The ItemFeedContentBinding factory methods reach the data-binding mapper through an import and field with unclear names, o0000O0_2.OooO00o. Sibling binding classes use a readable holder, but under inconsistent package names. This file should read its mapper the same way the others do, through one readably named holder, so the binding code is consistent and easier to follow.

Today bind(View) and both inflate overloads in ItemFeedContentBinding read o0000O0_2.OooO00o into a local DataBinderMapperImpl before delegating. The comment says that read only makes sure the mapper is initialised, and the local impl itself is never used. The name says nothing about its purpose. Several sibling bindings already read DataBinderMapperHolder.mapper, but they import it from bindings or bindingsupport. I am settling on bindingutil as the single package and pointing this file there too. ItemFeedContentReplyItemBinding and ItemFeedArticleTextBinding get the same switch. The Impl classes move their constructors from o0000oo_2 to androidx.databinding.DataBindingComponent.

I keep the initialise-by-reading pattern rather than dropping the unused local. Removing it could skip the mapper's initialisation. Behaviour should not change. What still needs a look is whether DataBinderMapperHolder.mapper holds the same instance the old field did, and initialises it the same way. A test should inflate and bind this layout and assert that the mapper is non-null beforehand.